In the message center, if a camera saved by an earlier sync has no log entries this month, no cameras' logs appear at all. Cameras that do have logs this month should still be listed, even when another stored camera has none.

MsgCenterImpl walks over every stored MsgUidBean and, for each one, calls jsonAllObject.getJSONObject(uid). When the server's monthly abstract has no key for one of those uids, for example a camera left over from last month's sync, that call throws. The whole parse is then abandoned, so the cameras that do have data are dropped too. The fix is to check jsonAllObject.has(uid) and skip uids that are missing. I could catch the exception around each entry instead, but a missing key is an expected state, not an error, and the check states that plainly.

While I'm there, the response branch that is neither the success branch nor the forced-offline case currently sends nothing to the handler. The page probably just keeps waiting in that case, so it should send GAINABSTRACT_RESULT_FAILED. The test saves VSTCB and VSTCA, logs an entry only for VSTCB, and asserts that the list reaches two adapter rows with VSTCB as the first item.